The string helper MyUtil.isEmpty returns true when a string has content and false for null, blank, whitespace or "null", which is the opposite of what its name says. Every caller reads wrongly, and new code will misuse it. The helper's name should match its behaviour, and every caller should still work as it does today.

Today MyUtil.isEmpty is true only when there is real text. The unit test confirms this: it passes for "31.86" and fails for null, "", "  " and "null". The callers already rely on that. In RoomOrderActivity, each required field (bgrName, contactName, contactTel, useShapeName) is checked with a negated call, so a toast such as "请填写使用者姓名" appears when the text is missing. Only the first missing field is reported. The comment there even has to explain that the helper returns true when text is present, which shows how confusing the name is.

I am renaming the helper to isNotEmpty instead of inverting what it does. Inverting it would mean flipping every condition across many call sites, and any one I missed would quietly break. A rename keeps the logic the same, so each call site only needs the new name. The test also moves to the new name and should still pin down the "null" string and whitespace cases. Other callers in files I have not opened probably need the same rename, and the compiler will point them out.